In HomeFactory and the other presenter factories, the AppModule parameter of the constructor and of the static create method is called "component", but it is stored in a field called module. The misleading name suggests a Dagger component. The parameter should be named module so the factories read clearly and consistently.

HomeFactory takes an AppModule and a Provider of HomePresenter and stores them in the fields module and provider. The constructor parameter, and the matching parameter of the static create method, are both called component. The assignment this.module = component is correct, but it reads as if a component were being stored as a module. The same pattern is copied across LoginFactory, H5pActivityFactory, MyClassesFactory, MyCoursesFactory, NewUpcomingFactory, NotificationFactory and MyScheduleFactory, and probably others.

I'll rename the parameter to module in both the constructor and create, which lets the assignment read this.module = module. I'm keeping the field name, because it already matches the type and the rest of the class depends on it. Java parameter names don't affect callers, so no call sites change and nothing about behavior changes. There's nothing new to test; an existing build and any injection tests should simply still pass. I'll apply the same rename to each sibling factory so they stay uniform.